The delete-account screens name the same ideas differently. The PIN state says isLoading and isPinCodeValid, and isUpdating is a call on the state rather than a property. The views' callback and parameter names also vary. These should be unified so the two flows read consistently and are easier to maintain.

Today the PIN code screen reads state.value.isUpdating() as a function. It keys a LaunchedEffect on that value and copies it into the shared loading host. A DisposableEffect resets the host to false on leaving composition. The screen passes uiState and onChangeValue to EnterPinCodeView. The phone screen does the same with changeValue and onSendClicked. Meanwhile EnterPinCodeViewModel toggles isLoading and sets isPinCodeValid. So one concept carries two names, and the derived isUpdating() function probably exists only to bridge them. I'll make isUpdating a real state property that the view model sets directly. I'll rename isPinCodeValid to deleteButtonIsEnabled, since that describes what the flag drives.

The views need matching parameter renames to state and onValueChange. The phone view gets onRequestDeleteAccountConfirm. The state classes and the views themselves still need a look for every call site. Behaviour should not move. Tests should check that isUpdating goes true during confirmDeleteAccount and false on both Success and Error. They should also check that deleteButtonIsEnabled follows enteredPinCodeIsValidUseCase on every changeValue.